When a response wrapper holds an empty list, getValue does not give back the list the caller passed in. It returns one static empty list that every such wrapper shares. A change to that list is then seen by every wrapper holding an empty list, and a caller does not get its own list back. The List constructor and setValue also disagree about whether the empty list is kept. I want getValue to return the list that was actually supplied, whichever way it was set.

Right now the List constructor in OneOfDataWrapper sees an empty list, sets the discriminator and $objectType to "EMPTY_LIST", and returns without storing anything, so oneOfType0 stays null. The setOneOfType0 path does store the empty list in oneOfType0, yet getValue ignores it and returns the static EMPTY_LIST. That gives two problems. First, every empty-list wrapper hands out the same mutable ArrayList. Second, two wrappers that both hold empty lists can differ in equals depending on how they were built, probably because equals compares oneOfType0.

The smallest fix is to store the passed list in oneOfType0 in the empty branch of the constructor and have the EMPTY_LIST branch of getValue return oneOfType0. That lines the constructor up with setOneOfType0. I am not swapping in a fresh empty list or Collections.emptyList() per call. That would still break identity with the caller's list, and the goal is to return what was supplied. EMPTY_LIST itself is still declared, so I'll just reword its comment. The comments on the constructor and setOneOfType0 that describe the old difference need rewriting too. The same wrapper pattern appears in the other ApiResponse classes, so they get the identical edit. In ListVirusScanPoliciesApiResponse the field is typed, so the assignment needs a cast there. A null list still throws in the constructor because isEmpty is called on it first.

Tests should check that getValue returns the same instance passed in for both the constructor and setValue, and that the discriminator is still "EMPTY_LIST".